On the event registration info screen, the contact field shown to zh-CN users is meant to take an email address, but it does not act like a normal email text field. Users in zh-CN should get a proper email-style text input. Every other language should still get a numeric field.

The binding for mboundView4 currently calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when isZhCNViewViewContextJavaLangObjectNull is true, and TYPE_CLASS_NUMBER otherwise. The call only runs when getBuildSdkInt() is at least 3. A variation flag has no meaning by itself. It has to be combined with a class, and with no class bits set the field does not get a text class, so it probably does not behave as an email field. The fix is to OR in TYPE_CLASS_TEXT for the zh-CN case. That matches how Android expects input types to be built and does not change the numeric branch.

I am leaving the SDK guard and the dirty-flag condition around this call as they are. A test should check that, on a zh-CN context, the view's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that a non-zh-CN context still gets TYPE_CLASS_NUMBER.